The account screens (forgot password, registration, binding and changing phone or email) still cast every findViewById result by hand. The casts are redundant noise and trigger redundant-cast lint warnings. I want these lookups cleaned up consistently across the activities, with no change in behavior.

In ForgetPassWordActivity.initContentView, every view lookup is wrapped in an explicit cast: (EditText) for phoneInput and picInput, (Button) for nextButton, (ImageView) for picVerifyImage. loadingView is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, probably dating from before that signature. The same pattern appears in SettingNewPhoneActivity, RegisterInfoActivity, SettingNewEmailActivity, SafeChangePWEmailActivity and UnBindEmailActivity, so I drop the casts in all of them together.

One edge case: a cast is still needed where the result is used inline rather than assigned. The ((TextView) findViewById(R.id.email_id)).setText(...) calls have no target type to infer from, so those stay. Local declarations such as TextView protocol in RegisterInfoActivity infer correctly. A type mismatch between layout and field would still fail with ClassCastException at assignment, exactly as before. No new test is needed. The screens should inflate and wire their listeners the same way, and existing UI tests should cover that.